The node adapter toggles a child subtree by passing a bare literal payload of 110 to `expandOrCollapse`, and it does so in two places. The value's meaning is unclear, and the two copies can drift apart. The payload should be a single named value that the node provider owns and that both arrow handlers share.

In `NodeAdapter`, the click handlers for `item_child_node_arrow` and `item_child_target_node_arrow` both call `childNodeAdapter.expandOrCollapse(position, true, true, 110)`. The 110 is a payload that is probably matched somewhere that binds rows partially. My guess is `NodeProvider`, which should then own it. Nothing in the adapter says what 110 means. If one side changes and the other doesn't, the partial rebind quietly stops matching.

I'll point both call sites at `NodeProvider.EXPAND_COLLAPSE_PAYLOAD`. That constant has to exist in `NodeProvider` with the value 110, and any payload check there should compare against the constant too. I still need to look at how the provider handles the payload. I'm not inlining a private constant in the adapter, because the provider is the side that interprets it. The other call arguments stay as they are. This fits the wider cleanup that replaces request and result codes with names on their activities. Behaviour stays the same, so a test only needs to check that tapping either arrow still toggles the subtree with the same partial-update animation.